Downloading a payment document saves the PDF into the public Downloads directory. It should instead go to the location the repository already prepares for it, the `filepath` built from `folder`. That way the viewer opens a file the app reliably controls, and the download-and-open flow works the same everywhere.

In the payment document download path of ChargeRepository, the code builds `filepath` as `File(folder, filename)`. It then ignores that value and writes the body to `File(dir, filename)`, where `dir` is the public Downloads directory from `Environment.getExternalStoragePublicDirectory`. The result is posted with `postPaymentDocumentValue` using `file.path`. The comment says the document goes to public Downloads, so the prepared `filepath` is dead code. Whether the Downloads location is writable depends on the platform and environment, and I'll need to check that.

I'll point `file` at `filepath` and leave the success and error posting as it is. I'll also use the shared `writeResponseBodyToDisk` from `FileDownloader` instead of a local copy, so there is one implementation. That means importing it from the presentation view package. After that I still need to check whether the local copy, `dir`, and the now-stale comment can go. A test should download the first document, follow to PDFViewerActivity, and confirm that the "Filename" extra's file starts with "%PDF". It should also check the saved-name snackbar text.